The point and GBX trading list bindings name their views differently: tradingPointList against tradingGbxList, tradingPointTotal against tradingGbxTotal, and so on. Code that drives both screens the same way (empty state, list, search row, search text, total) has to duplicate its work per screen. Both bindings should offer the same short, shared names for these views, and the existing names must keep working.

Today TradingListPointBinding stores each view under a screen-prefixed field: tradingPointEmptyLayout, tradingPointList, tradingPointSearch, tradingPointSearchText and tradingPointTotal. The GBX binding mirrors these with a tradingGbx prefix. Because the names differ, any shared handling of the two screens has to branch on which binding it holds. I want neutral names (emptyLayout, list, searchLayout, searchText, total) on both classes, each assigned in the constructor from the same argument as the prefixed field, so both names point to the same view object.

I keep the prefixed fields and the constructor signature as they are. Renaming or dropping them would break current callers and the impl classes that call this constructor, and those still need a look. Adding final aliases costs only five extra reference fields and assignments per binding at runtime. The GBX binding gets the same five fields so the two match. A test should check that on each binding every alias is the same instance as its prefixed counterpart. It should also check that the types stay the same: LinearLayout for emptyLayout and searchLayout, RecyclerView for list, and TextView for searchText and total.